When the pay-detail dialog for a material is opened for the first time, its rows ignore the pay type passed to show(List, String). The type only takes effect on later shows. The first display should use the given pay type as well.

Right now show(List, String) stores the list. It forwards payType to the adapter only when adapter is non-null. The adapter is built in onCreate, which runs on the first show. So the first call finds adapter null and drops payType. onCreate then creates MaterialDetailPayDetailAdapter with just the list, and the first display uses whatever default the adapter has for pay type. Calls after that reach the existing adapter and work as intended.

The fix mirrors what the code already does for the list. I keep payType in a field that show sets alongside list, and I call setPayType on the new adapter in onCreate before it is attached. I could instead move the show-time updates until after super.show(), but that changes the ordering for every caller. The field is the smaller change. A null payType just passes through as before. If data is null, show returns early without storing payType, and that stays the same. I'll update the comment to say pay type is kept too. A test should open a fresh dialog once with a specific type and check that the first rendered rows reflect it.